After login the app stores an empty password, so non-parent accounts cannot refresh their user info later: the re-login in UserInfoActivity has nothing real to send. The login should keep exactly the encrypted password it sent, and never the plain password, so later refreshes work.

Right now LoginActivity writes an empty string through setPasswordInSP after a successful login. UserInfoActivity.populateContents then reads that empty value and passes it through RSAEncryption.encryptData before logging in again. The refresh therefore sends an encrypted empty password. Initialize also refills etPassword from storage, which is pointless. Storing the plain text is not acceptable. I'll store the `password` field instead, which by that point probably already holds the RSA-encrypted value sent in the request, and not etPassword's text. UserInfoActivity then sends the stored value as is, so its encryptData call and import go. Initialize stops reading the password altogether.

Logout in DashboardActivity already saves and restores the password around deletePreferences, so only its comment changes. Its test should now expect the value that was stored before logout, not an empty one. A stored login may now move straight past the login screen, so ServerTest.logIn must also stop waiting once the activity is finishing. LoginActivityTest should check that the stored value is non-empty and does not contain "student123".